Several fields in GameCanvas have names like difficulty3, currentLevel3, menuCursor2 and bestScore2 that say nothing about what they hold, such as the count of unlocked free-battle maps. Give them names that match their purpose, so the game code and the tests that poke these fields by name are readable, and keep the tests working.

GameCanvas keeps a number of static fields whose names are numbered leftovers and do not match their use. difficulty3 starts at 1 and is the count of free battle maps the campaign has unlocked: CampaignTest checks that it reaches 2 after the unlock notice, and FreeBattleTest sets it to 6 to match six maps. currentLevel3 is the counter filter that AirUnit.seekNearestTarget reads, where -1 accepts any counterIndex. menuCursor2 is passed to setTextMode. I am renaming these, along with the others of the same kind, to describe their roles: unlockedMapCount, bomberTargetCounter, textMode and so on.

The behaviour stays the same. The risk is in string-based access. The tests reach fields through Phone.set and Phone.num with the field name as a string, and a stale string would only fail when the test runs, not when it compiles. So I update both test files to "unlockedMapCount", along with the AirUnit reference and its doc comment. The tests should then still pass unchanged, with the unlock count going from 1 to 2.